The upload path in DataRtsUploader reads the cloud token through the separate auth TokenManager class. We want the uploader to keep its own copy of the last cloud token, so it no longer depends on that auth component. Callers set the token with saveToken and read it with getToken. Nothing is saved yet means an empty token, which should trigger a refresh exactly as it does today.

Right now the uploader asks TokenManager.getToken() in two places. The first is the upload entry path, where an empty token makes it call refreshToken(null, true) and return. The second is where the pushEvents request is built, where the token is read at that moment and passed to apiService. I want that state to live inside DataRtsUploader itself. I'll add a static volatile String, initialised to "", with a getter and a saver. Volatile matters because the saver and the request builder can run on different threads. Otherwise a stale value could be sent. Saving null stores "", so the StringUtils.isEmpty check still sends us into a refresh and never hits a null. Then the TokenManager import can go.

Other callers probably need a look. That means whatever used to fill TokenManager after a refresh, which presumably has to call saveToken now, or the uploader will keep refreshing. A test should cover four things: the token is empty at the start, saveToken(null) gives "", a saved value is what pushEvents gets, and an empty token leads to a refresh instead of an upload.